When a purchase report to the server fails, the pay record keeps a try count but nothing ever resends it on a later launch. The purchase stays unreported and the player may never be credited. The next app start should report it again while tries remain, and clear the record once that report succeeds.

When the server is down at purchase time, the purchase still ends with googlepay_success, and PayStorage keeps a type-1 record for the cp order with timeNum one lower. The type-0 row stays too. Nothing reads that record again. The fix belongs in SDKApi's init, which runs on every UnityPlayerActivity start. There I query the pending type-1 record, and if timeNum is above zero I take the product id and amount from the type-2 init record, then call PayStorage.startPay once. Doing one try per start keeps the retry bounded by the stored count, so it does not loop. I also move the article fetch (searchPopNews) into init, so the User Notice link works right after a start. Its test changes to match.

The existing GooglePayTest case gets longer. After the failed report, it brings the server back and starts the activity again. It then waits until the type-1 record is gone, checks that the server got productId gem_100 and amount 0.99, and checks that the type-0 row is cleared.